When a stream's connection gives up, the connection-event log should show which title failed. Today a playback item offers its content id only under one name, so the logger's failure line cannot read the title it needs. The log should identify the failing title.

PlaybackItem's constructor stores contentId as passed. Like kind, but unlike subtitle, position, live and several other fields, no `defaults` bit controls it. The connection-event handling in LambdaDispatch kind 8 takes a ChannelDao and a PlaybackItem. When it writes its failure line, it reads the item's id as `titleId`, a name PlaybackItem does not have. I could rename the read in kind 8 to `contentId`. Instead I keep the name the dispatch uses and give PlaybackItem a public final int `titleId` set to contentId in the constructor. This follows the same pattern SportsChannel gets with `id` mirroring streamId.

Because contentId is never masked, `titleId` always equals the argument, whatever the defaults mask holds. Any other PlaybackItem constructor, copy or equals/hashCode/toString probably still needs a look, so the two names stay consistent. A test should build items with various defaults bits set and check that `titleId` equals `contentId` every time.